The loading overlay code in LoadingControlView relies on bare magic numbers. It attaches its root view with layout params of -1, -1, and it paints the cover placeholder with setColor(-1). A reader has to know Android's conventions to see that these mean "fill the parent" and "opaque white", and the doc comment on loadCover even has to explain that -1 is white. This is part of a wider cleanup across the UI code. The goal is to make the intent readable at a glance, while keeping exactly the same layout and colors on screen.

Today the overlay is added to its parent with FrameLayout.LayoutParams(-1, -1). It takes the full size only because -1 is the value of MATCH_PARENT. In loadCover, both placeholder paths build a ColorDrawable with setColor(-1) and then size it to the screen. The first path is the empty-URL fill, and the second is the fallback passed to miniAppProxy.getDrawable for http(s) URLs. The int -1 is 0xFFFFFFFF, which is opaque white. The Javadoc compensates with a parenthetical explaining that -1 is opaque white. That is exactly the sort of comment that turns stale once someone edits the value.

I'll use the framework's named constants: FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and Color.WHITE for both ColorDrawable calls. This needs a new android.graphics.Color import. Since Color.WHITE is 0xFFFFFFFF and MATCH_PARENT is -1, the compiled behaviour is identical. Nothing about bounds, the proxy call or the file-path branch changes. I considered defining a local constant for the white fill. I prefer the platform constants because they are what any Android reader already recognises, and the same approach is being applied elsewhere, with FEATURE_NO_TITLE, RelativeLayout.BELOW, ALIGN_PARENT_RIGHT and TRUE. Once the code says WHITE, I'll drop the "-1 is opaque white" note from the loadCover comment. The rest of the description of the three cases stays as it is.

The main risk is picking a constant whose value differs, for example using WRAP_CONTENT semantics incorrectly or a translucent white. Both chosen constants are exact matches, so there is no edge case in behaviour. The comment about updateTipMargin needing to run before updateTipText is unrelated and stays. A test can still pin this down. It should check that after construction the root view's layout params are MATCH_PARENT in both directions. It should also check that loadCover with an empty URL sets a ColorDrawable whose color is Color.WHITE, with bounds equal to the screen width and height.